The DataPoint time helpers are plain getter-style functions named getStartTimeString() and getEndTimeString(). Kotlin callers should be able to read them as properties, startTimeString and endTimeString. Their behaviour stays the same: whole seconds, converted to the device's default zone.

Today two extension functions on DataPoint take no arguments and have no side effects. They read the start or end time in whole seconds and build an Instant from it. They convert that to the system default zone and return a LocalDateTime. Because of their shape and get- prefix, they read like Java getters, so idiomatic Kotlin would expose them as extension properties. I am turning them into vals with custom getters and keeping the conversion body as it is. The sub-second truncation and the ZoneId.systemDefault() lookup are unchanged, and the lookup still runs on each access rather than being cached.

The names still end in "String" even though they return LocalDateTime. That is odd, but renaming the type or the name is outside this change. Every call site that uses getStartTimeString() or getEndTimeString() has to switch to property access, and I still need to search the project for them. A test should check that a DataPoint with a sub-second start and end time gives the same LocalDateTime through the properties as before: truncated to seconds and in the default zone.